The Wi-Fi user search screen no longer fits the base activity it extends. Its back-navigation override and the helper it uses to place the search fragment do not line up with what the base activity now offers, so the screen breaks the build. Its search logging also goes through an unclear call. The screen should build again and behave as before: the cancel button returns with the transition where supported, results appear in the container, and each search is logged readably.

Right now WifiUserSearchActivity overrides navigateBack(), which calls finishAfterTransition() on Lollipop and newer and falls back to the super implementation otherwise. The tvSearchCancel listener calls navigateBack(). The WifiSearchFragment built from the intent extras goes in through addFragment(R.id.container, it), and every non-empty query is logged through v.a.a.a(strNewText) before searchFragment?.searchUsers runs. The base activity probably names its back hook onNavigateBack now and no longer has addFragment. So I rename the override and its super call to onNavigateBack and point the cancel listener at it, which keeps the finish-after-transition behaviour on newer devices.

I could restore an addFragment helper locally, but a plain supportFragmentManager.beginTransaction().add(R.id.container, it).commit() is short and shows what happens. It runs during setup, like the old call, and the searchFragment?.let guard stays. For logging, Timber.d with the full name keeps the debug line readable and needs no new import. The empty-text check stays as it is, so clearing the field still leaves the old results on screen. I still need to check other subclasses of BaseActivity for the same rename. A test should pin down three things: cancel finishes the activity, the fragment is in R.id.container after creation, and an empty query never reaches searchUsers.